The in-app update download in the main function fragment has two problems. When the APK download fails with a network or file error, the user gets no feedback. The error is only printed to the log, and the UI that shows failure through the handler is never told. The connection and the input and output streams are also not released when an error happens partway through, so they can leak. On top of that, the install step treats Android 7.0 itself like an older version. It hands over a raw file URI there instead of a granted content URI, so installing breaks on 7.0 devices.

Right now the download thread opens an HttpURLConnection, reads the input stream into a FileOutputStream for apkFile, and closes `is` at the end of the try block. The closing of `fos` is probably in the part of the loop I'm not touching, and it still needs a look. The catch blocks for MalformedURLException and IOException only call printStackTrace. So if anything throws after the connection or streams are opened, none of them is closed and the connection is never disconnected. Also, the only path that reports failure via handler.sendEmptyMessage(0) is the branch where NetBbg.isSuc returns false. A failed transfer leaves the progress UI hanging with no signal.

My fix is to declare conn, is and fos as null before the try, assign them inside it, and release them in a finally block. I'd use try-with-resources, but it doesn't fit HttpURLConnection, which isn't Closeable, and the project's language level may not allow it. So I'll add a small static helper that takes a Closeable, returns early on null, and swallows IOException on close. That way a failing close of fos can't stop is from being closed. Then conn.disconnect() runs if conn is non-null. The existing close calls in the happy path stay where they are. Closing an already-closed stream a second time is harmless for these classes. Both catch blocks will also send empty message 0, which reuses the same failure signal the non-success branch already uses.

The install check compares SDK_INT with `> Build.VERSION_CODES.N`, which skips API 24 itself. Android 7.0 is where file URIs exposed to other apps start failing, and the comment right there says "7.0以上", so it should be `>=`. Then 7.0 also goes through FileProvider.getUriForFile with the read-grant flag.

To test this, I'd simulate a connection failure mid-read and check that message 0 reaches the handler and the streams get closed. I'd force the connect or read to throw, so the closeQuietly path runs with some references still null. Separately, I'd run the install on an API 24 device or emulator and confirm it uses a content URI and launches the installer without an exposure exception.